The edit-screen callbacks in DispatchLambda still use unclear member names, such as the crop view's `g(1, 1)` and the `navigator()` call. These should be replaced with the real crop-view and navigator API names so the code reads clearly and matches the other edit-screen click handlers.

Two branches of the id switch in DispatchLambda need this. For id 2, the EditFragment binding's cropView gets `g(1, 1)` and then loads the view model's image URI. For id 3, MypageInfoProfileFragment's profileFragment gets `navigator()` and then `navigateUp()`. One other EditClickListener class is moving to `setAspectRatio` on the same crop view, so `g(1, 1)` is a square aspect ratio and should be called `setAspectRatio(1, 1)`. The navigator on profileFragment should be read as the `navigator` property rather than called as a method. The call order stays as it is: the ratio is set before `setImageUriAsync`, and a null URI is still passed through unchanged.

This only renames calls, so behaviour should not change. Any remaining callers of the old names in other files still need a check. A test should confirm two things. Id 2 sets a 1:1 ratio before loading the URI, including when the URI is null. Id 3 navigates up on every emission.